BaseFragment never detaches its presenter, so the presenter keeps a reference to a fragment that has been destroyed. Its HUD timeout also stacks one timer per show, so an earlier timer can dismiss a HUD that a later call just showed. Presenters should be released when the fragment is destroyed, and the 8000 ms timeout should count from the most recent show.

Today BaseFragment has an onDestroyView override that only calls super, and no onDestroy, so presenter.detachView() never runs from the fragment. The comment I'm adding notes that the view and presenter outlive onDestroyView because of how onCreateView works. That makes detaching in onDestroyView wrong: the fragment can come back with the same view and presenter. I'll override onDestroy instead, call super, and detach only when presenter is non-null, since createPresenter may return null. BaseActivity already detaches in its onDestroy with the same null guard, so this keeps the two consistent.

In outTime, each show posts a new 8000 ms Runnable and nothing removes the earlier ones. Calling mHandler.removeCallbacksAndMessages(null) before posting makes only the latest timer live. The token null is fine here because this handler seems to carry nothing else, though that still needs a check. A test should show two shows spaced apart, and that the HUD stays up until 8000 ms after the second one.